The coroutine job that groups repeat files by name for the repeat-file clear screen does not build against the real Kotlin runtime. Its continuation base class, Unit, Lazy, Function2, the collection helpers and the suspension marker all come from one-off packages. Other coroutine bodies use different packages for the same types. The job should use the Kotlin standard library's coroutine and function types so it works with the coroutine machinery that launches it. Grouping must not change: same groups, same order, same per-group size text.

Today LoadRepeatFilesJob extends a ContinuationImpl from a package called coroutineimpl and implements a raw Function2 from a package called functions. It returns UnitValue.INSTANCE from a kotlinbase package, and it holds MediaDataManager.instanceLazy as a kotlinbase.LazyValue. The body reads the BIG_KEY, MP4_KEY and MP3_KEY lists from FileCacheStore. For each name that passes the size check it collects that name's files into a LinkedHashSet, adds the selected files' sizes to groupSelectedSize, and appends a FatherFileModel to fatherList. The child list for that model comes from CollectionsKt.toArrayList. After each group it resets groupSelectedSize to 0L. The job only ever adds to fileNameMap and fatherList and never clears them.

The problem is that these types come from local packages rather than the Kotlin runtime, and they do not agree from file to file. The SMS grouping coroutine takes Unit from core and a sort helper from collections.IterableUtils. This job takes Unit from kotlinbase. Anything that launches these bodies as real suspend lambdas, and anything that checks the returned value against kotlin.Unit, cannot treat them as one type. So I am moving the job onto kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object> from kotlin.jvm.functions. Continuation, CoroutineSingletons, Lazy and Unit will come from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. I am using the same mapping in the other coroutine bodies that change alongside this one, such as GroupSimilarSmsCoroutine, TransferSendFinisher and SelectListContinuation, so that they all agree. For the lambda base I chose SuspendLambda over ContinuationImpl because these classes are two-argument lambdas with create and invoke. That is the shape SuspendLambda models.

One call needs more than an import swap: CollectionsKt.toArrayList. I am not confident that kotlin.collections.CollectionsKt offers a public toArrayList callable from Java. Constructing new ArrayList(linkedHashSet) gives the same result with plain JDK code: a new mutable list in the set's iteration order, with duplicates already removed by the set. That keeps the children of each FatherFileModel in the same order as before. Other imports stay as they are: FileSizeFormatter, CoroutineUtils, FileCacheStore and MediaDataManager. java.util.ArrayList must be imported, and that still needs a look in the unchanged import block. The constructor's super call also still needs a look, to confirm it matches SuspendLambda's arity constructor.

Some behaviour has to carry over exactly. A file cached under more than one key is still added once per key. Lists are still merged with BIG_KEY first. groupSelectedSize is still reset only after a group is added, so names skipped by the size check never touch it. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Whatever holds MediaDataManager.instanceLazy must now be declared as kotlin.Lazy, and that still needs checking. The same goes for any caller that compares the result against the old UnitValue or casts to the old Function2.

A test should run the job against a seeded FileCacheStore containing duplicate names across keys. It should check that invoke returns kotlin.Unit.INSTANCE. It should check the order of fatherList entries, and that each group's child list keeps the LinkedHashSet order. It should check each group's formatted size, and that groupSelectedSize is 0 afterwards. Running the job twice should show fatherList growing rather than being cleared, which matches the stated contract.